The channel selection screen still calls shared text-field helpers by names that no longer match how the rest of the app uses them. Its outer padding also takes a field-height value that was never meant for spacing. The screen should build against the current shared helpers, with the intended outer padding and the same right-hand panel of selected channels.

Right now the screen's root modifier wraps the fill-size base in `TextFieldComponents.screenBackground` and then passes `fieldHeight` and `cornerPadding` to `a_2.j`. The right side of the row wraps the `ChannelListContent` lambda in `TextFieldComponents.GlassPanel`. Other callers, such as `ChannelScreenContent`, are moving to the capitalised `ActionButton`, so the shared components are being renamed together. This screen has to follow suit or it goes stale. I'm switching the background helper to `withBackground` and the panel to `SectionHeader`. I'm also changing the padding pair to `cornerPadding` and `compactSize`, because a height constant used as padding reads like a mistake. I'm not keeping old aliases in `TextFieldComponents`, because two names for one helper would let callers drift apart again.

Everything else stays put. That includes the 16 dp column spacing, the list call with its padding values, the `H(rowScope, 1.0f)` weight on the panel, the composable key 35189515, the flag 48, and the two closing `p(true)` calls. The panel contents stay the same: selected channels, `onStart`, the scope and the multi-select flag. A check should confirm the screen still lays out the list and the panel side by side with the new outer padding. Pressing Start should still hand over the selected channels in their order. I still need to look through the project for other uses of the old helper names.